The shared popup helper class and the popup views it builds have misspelled, truncated names: BasePoup, and view classes and builder methods ending in "PoView" or "Poview". They are hard to find by search, easy to mistype, and inconsistent with each other. The helper should be called BasePopup, and the builder methods callers use should be asDefaultMethodPopupView and asLanguagePopupView. Every screen that opens one of these popups should keep behaving exactly as it does now.

In this activity, the Language click listener builds a popup through BasePoup.Builder. It sets offsetY and hasShadowBg from the LiveLiterals values, anchors at the tapped view with PopupPosition.Bottom, and calls asDefaultMethodPoview with Constane.callMethod. The callback writes the selected text into Language and stores the index. The only problem is naming. The helper class and its builder methods carry the misspelled "Poup" and the clipped "PoView"/"Poview" suffixes. The misspelling and the mix of casing make them awkward to find and easy to get wrong.

I'm renaming the class to BasePopup and the builder methods to the Popup-suffixed forms, and I'm updating every caller in the same change. I'm not keeping deprecated aliases, because these are all internal call sites and aliases would just keep the bad names around. In this file that means the import, the Builder reference and asDefaultMethodPopupView. The offset, shadow flag, anchor, position, callback and stored value stay as they are. The LiveLiterals accessor names still contain the old "asDefaultMethodPoview" fragment. I'm leaving those alone here because they are separate identifiers, but they probably need a look. GeneralActivity, NewContactActivity, ContactDetActivity and MainActivity need the same updates, including the BasePopup.OnAttaservedSelectListener reference in MainActivity. The widget view classes get renamed along with them. The check is simply that the project compiles and that each popup opens and returns its selection as before.